The permit DAO's count queries have misleading names like countByName, countByPhone and countByKeyM. They actually count rows by status (on-road or approved, not synced, failed) for a user. Callers such as the home screen's counters are hard to read and easy to wire to the wrong label. The counts should be named for the status they count, with the same results as before.

In the home fragment, the on-road counter reads countByName, the not-synced counter reads countByPhone, and the not-complete counter reads countByKeyM. Each is passed the user id. The SQL behind them counts per user by APPStatusCode: ONROAD or APPROVED, NOTSYNCED, and FAILED. countByKeyJ counts COMPLETE and countByCode counts RELEASED. Their names suggest lookups by name, phone or key, which they are not, and the presenter even needs a comment to explain which count goes where.

I rename them in UserDao and PermitDaoImpl to countOnroadOrApproved, countNotSynced, countFailed, countComplete and countReleased. Every caller moves in step: this fragment, the panel fragment, the gate services fragment, the presenter and LoginPermitManager. Any other caller still needs a look, or the build breaks. The queries stay as they are, so a null user still counts 0. A test should check each renamed method against seeded rows of each status for two users.